Collection lookups in the record set, schema and table code still cast the results of get and find to MDEDimension, MDEField and MDEDataInfo by hand. The casts add noise and hide the element types. Remove them so the typed lookups read cleanly, with no change in behaviour.

In MDERecordSet, two lookups cast a typed result that no longer needs it. The range search takes an MDEDimension out of speciafication.dimensions().get(aimedDimIndex). rebuildFieldIndex takes its key field from index.getKeyFields().get(0) as MDEField. The same pattern shows up in MDESchema's find and get calls and in MDETable's dimension loop. Those other files are changing with this one. The containers are probably generic now, so the casts are redundant. If a container still returned Object, dropping its cast would stop the code compiling. I need to confirm the return types of dimensions() and getKeyFields() before relying on them.

I only drop the casts whose targets are already typed. I leave alone the casts on clone() and on records.get(i), because I haven't checked whether those collections are generic. Widening this cleanup would mean checking each container first. Nothing changes at runtime, so a clean build is the main check. Existing tests for the range search and for rebuildFieldIndex should still pass unchanged.